The oral-communication dialogue screens still rely on helpers from the old engine utilities package and on a rating-bar method that the shared library no longer offers. The module should build against the shared utilities and the three-star rating view, and star scores should still appear on dialogue items.

DialogueSecondViewHolder imports Utils from com.sybelio.library.engine.utils and calls ratingBar.setStar(this.dialog.star) while the bar is hidden. One of the branches below then makes the bar visible, depending on isShowRatingBar. The project is moving to a common com.sybelio.utils.Utils, which provides dip2px, getContext and the string helpers. It is also getting its own customview RatingBar, whose only setter is setRating(int). The old import and the setStar call would leave this holder out of step with that.

I'll make the smallest change possible: switch the import and rename the call. Everything else stays as it is, including the GONE-then-show sequence and the flag reset before the delayed show. One thing to check is that the layout's ratingBar field is now the new view and that dialog.star is an int. A test should confirm that the rating set while the view is hidden still shows the right number of filled stars once the view appears. The other screens need the same import swap, and their Lottie and ConsumeTimer calls are being updated alongside this.